The voice room crashes in two situations. First, when room metadata such as "onlineUsers" or "micUserScoreList" arrives as text that is not valid JSON, the room should ignore it and keep working, then accept the next readable value. Second, when the system re-creates the room screen while bottom sheets are open, the app fails to restore them. The seat-applications sheet and the seat-options sheet need a live room to act in, so they should simply close. The share-user sheet should come back open. A user should never see a crash from either case.

Today the three sheets, ApplyTakeSeatBottomSheetDialogFragment, SeatOptListBottomSheetFragement and ShareUserListsBottomSheetDialogFragment, each take an AppCompatActivity as a required constructor argument. After a configuration change or process restore, the FragmentManager rebuilds fragments through a no-argument constructor. These classes have none, so restoring the screen with a sheet open fails. The metadata path, onRoomMetadataChanged, probably parses the payload directly. A truncated value like "{\"onlineUsers\":" or "[1," then throws out of the room callback rather than being skipped. I need to look at the parser in the room manager and wrap it so unreadable values are dropped.

For the sheets, I'd rather not replace the constructor argument with fragment arguments or a factory. Callers across the room code pass the activity, and ApplyTakeSeat exposes hostActivity publicly. So I'm giving the parameter a null default, which in Kotlin yields the no-arg constructor the system needs. I'm renaming the field to shownBy and turning hostActivity into a getter that falls back to requireActivity(). Existing uses keep working, and after re-creation they resolve to the activity the fragment is actually attached to.

What happens after restore differs per sheet. ApplyTakeSeat already dismisses itself in onViewCreated when voiceRoomManager isn't assigned, and a restored instance never has it, so that sheet closes by itself. SeatOptList dereferences voiceRoomManager in onCreateView, which would throw on an uninitialised lateinit. There I check this::voiceRoomManager.isInitialized, call dismissAllowingStateLoss(), and return the empty root. The state-loss variant matters because this runs during restore. ShareUserLists needs no manager to render, so it comes back open. Its show() still uses the passed activity, now unwrapped with !!, and a restored instance never goes through show() anyway.

The test should pin down both behaviours. For metadata: feed a broken onlineUsers value and a broken micUserScoreList value, and assert that getOnLineUsersMeta() stays null. Then feed "{}" and assert it becomes non-null, which proves the room still accepts later updates. For the sheets: build a real AppCompatActivity with Robolectric, show all three sheets, and check that three fragments are present. Then recreate the activity, idle, and assert that the only fragment left is ShareUserListsBottomSheetDialogFragment. That catches both a crash on restore and a room-bound sheet that wrongly stays open.